In CameraCaptureUploader, the private check that decides whether the camera can be used is named as if it meant the opposite: it returns true when the camera is usable. A comment at the call site has to warn readers about this. I want the name to say what the method actually answers, so the capture flow reads correctly and is not misread later.

When the file chooser is invoked, the uploader stores filePathCallback and then branches on needsCameraPermission(activity). That method returns true if CAMERA is not declared in the manifest, which it checks through PermissionsUtil.containsRequestedPermission. The inline comment at the call site says true means the camera can be used now, either because CAMERA is undeclared or because it is already granted. So the true branch, which creates pendingUri through createImageUri, is the "go ahead" path. The name suggests the reverse, and only the comment keeps readers from getting it backwards.

I'll rename it to canUseCamera and drop the call-site comment, which the new name makes unnecessary. I'd rather not invert the return value to match the old name, because that would flip the call site and touch the permission logic for no gain. A pure rename keeps behaviour identical. The method is private, so only references inside this class need updating, and its doc comment should still be checked against the new name. Existing tests of the capture path should pass unchanged, since the logic is not touched.